Several Robolectric tests each carry their own copy of the same two chores: running the main looper with its clock moving forward until some condition holds, and walking a view tree for the first view of a given kind. The screen-capture test that opens the app, waits for a filled list and then lets things settle has its own private versions of both. The shared test support should offer these once, so every test waits and searches the same way and fixes land in one place.

Here the show method calls a private runUntil twice. Once it waits up to 15000 ms for filledList, which recursively looks for a shown RecyclerView with at least one child. Then it runs a further 2000 ms with a condition that never holds, just to let delayed work play out. runUntil loops on the wall clock, calling idleFor on the main looper's shadow for 20 ms and then sleeping 20 ms each pass, so posts delayed by the screens actually fire. AllCategoriesActivityTest, LaunchTest and UpdateBarTest hand-roll the same looper stepping or the same recursive view search, each slightly different.

I want the shared Screens class to own both. Its waitFor already has a 15000 ms deadline but only calls idle(), which never moves the clock, so I give it an overload that takes a step Duration and calls idleFor(step) each pass, with the old form delegating using Duration.ZERO. For the tree walk I add a generic find taking a root, a view class and a predicate, returning the first match including the root itself. filledList then becomes a find for a RecyclerView that is shown and has children. I keep the comment about the host's clock next to the calls, since that is why a 20 ms step is passed.

The settle period has no natural condition, so I capture a deadline 2000 ms ahead and wait until the wall clock passes it; that lets the looper keep advancing for the same span as before. Both waits discard waitFor's boolean, as the old code ignored timeouts, so the picture is still taken. The Looper and BooleanSupplier imports go away here. Existing tests in the other classes should pin down that delayed posts still run when a step is given.